Opening a provisioning link currently writes the server address and account into the app's settings straight away, with no chance for the user to see or refuse what the link is changing. The link comes from outside the app, so the user should first see the server and extension it carries and confirm them. Declining should leave the settings untouched and close the screen without opening the app. The test host helper must still drive the accepted path and keep waiting correctly for sign-in to finish.

Right now `openProvisioningLink` builds `StartFromUriActivity` from a `workphone://provision?` view intent, runs setup, and returns whatever activity it started next. That works only because the activity provisions and starts the app inside `onCreate`. Once the activity shows a non-cancelable question and acts only in the button handlers, `getNextStartedActivity` returns null at that point. So the helper has to confirm: take the dialog from `ShadowAlertDialog.getLatestAlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper before it reads the next started activity. I keep this in the helper rather than in every caller, because callers want "a link the user accepted". The declined path is better tested directly in the test, where the dialog message, `isFinishing`, and the untouched preferences can be checked. The helper always passes a URI, so a dialog always exists. The null-URI branch, which skips the dialog, never goes through this helper.

The second fix concerns the sign-in thread counter read by reflection. It is becoming an `AtomicInteger` so that threads update it consistently. `Field.getInt` on an object-typed field would probably throw rather than return a count, so the wait would break. I read it with `get(null)`, cast it to `AtomicInteger`, and compare `get()` with zero. The surrounding `waitFor` and the `IllegalAccessException` handling stay as they are.

Tests should check that the dialog shows the server and extension, that nothing is written before the user confirms, that declining finishes without starting anything, and that accepting through the helper opens `LinphoneActivity` and writes the preferences.